The form label component takes a parameter called `alignment`, which is ambiguous. It is easy to mistake for some other alignment setting in the form framework, such as a general layout or item alignment. Callers should name the label's text alignment explicitly as `labelAlignment`, so its purpose is clear at every call site. The About Us screen's centred labels must keep rendering exactly as before.

In the about screen, `AboutUsActivity` builds its form from several `FormLabel` entries: the app name, the clickable filing-number text, the contact line, the working-hours line and the channel/version line. Each one passes `alignment = FormLabel.FormLabelAlignment.MIDDLE` as a named argument. The name `alignment` is generic. It probably collides with, or is easily confused with, an alignment concept elsewhere in the form classes. I am renaming the constructor parameter to `labelAlignment`, which means every call that uses the named argument has to follow. Keeping a deprecated `alignment` alias would only preserve the confusion, and Kotlin named arguments cannot be overloaded cleanly without ambiguity. So a straight rename is simpler.

Here I only swap the argument name. The value stays `MIDDLE`, and the other arguments (colour, size 18f, padding from `App.ref.spacing()`, the clickable URL builder) are untouched. The rendered screen should look identical. Any other callers in the project that use `alignment =` on `FormLabel` also need updating, and I still have to search for them. Positional callers are unaffected only if the parameter order is unchanged, which needs a check in the class itself. A test, or at least a build plus a quick visual check, should confirm that these labels still centre and that nothing else fails to compile.